The "my data" screen's avatar upload test also opens the camera and cancels it after picking a gallery image. That step has nothing to do with what the test checks, which is that the uploaded avatar is stored and becomes the user image. The test should cover only picking, saving and checking the stored path.

Right now avatarUploadIsStoredAndBecomesUserImage calls pickAvatar on R.id.userImg, then cancelCamera on the same view, then types a nickname, saves, and checks that the image path starts with "uploadFiles/userInfo/". The shared cancelCamera helper in RegisterActivityTest is getting stricter. It will set the external storage state to mounted, install a null DeviceMedia, and assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Those changes to shared device state probably make it a poor thing to tack onto an upload test after the avatar is already picked. It could mask or disturb what pickAvatar set up.

Rather than patch around it here, I am dropping the cancelCamera call and its static import. The test then checks exactly one thing: the gallery-picked upload is stored and becomes the user image. Camera cancellation stays covered where the helper lives. The assertions on the saved image path stay as they are. The test should still pin down the "uploadFiles/userInfo/" prefix.